The ticket dialog needs to show a ticket's details as separate, individually addressable fields: date, time, hall, cinema, row and seats. It also needs a labelled total section, meaning a wrapper row plus a caption next to the existing total value. Today the dialog's binding only gives access to the older views, so the fragment cannot fill or style these new elements. The divider under the QR area is also becoming a container rather than a plain view. The binding should expose every new element with its correct widget type so the dialog can populate them directly.

The abstract binding for the ticket dialog holds one non-null final field per view that has an id in the layout. Examples are `count`, `devider2`, `seatsGroup`, `totalRv` and `totalValue`. A single protected constructor receives all of these views in a fixed positional order and assigns them. `devider2` is currently typed as a plain `android.view.View`. There is nothing for a date, time, hall, cinema, row or seats label, and nothing for a caption or wrapper around the total value. So the fragment has no typed handle to reach those elements.

The need comes from the layout. It now gives ids to six text views for the ticket details and to a `LinearLayout` wrapping the total with a `TextView` caption. It also turns the divider into a `FrameLayout`. The binding has to mirror that exactly: a missing field means the view is unreachable, and a wrong type means a bad cast when the bindings array is unpacked. So I add `cinema`, `date`, `hall`, `row`, `seats`, `time` and `totalText` as `TextView`, add `totalWrap` as `LinearLayout`, and retype `devider2` to `FrameLayout`. The fields keep the existing alphabetical ordering.

I could have the fragment look these views up by id itself. But everything else in the dialog goes through the binding, and mixing the two styles would leave some views checked at bind time and others not. Keeping the binding the single source of view references matches how the rest of the class is used. Retyping `devider2` rather than adding a second field also keeps one name for one view. Existing callers that treat it as a generic view still work, because a `FrameLayout` is a `View`.

The risky part is ordering. The constructor is positional, so the implementation class must pass the views in exactly the same sequence as the new parameter list. That class registers the new ids in `sViewsWithIds` at indices 45 through 52 and raises the count passed to `mapBindings` from 45 to 53. Its casts line up as follows. `cinema` sits before `count`, and `date` before the retyped `devider2`. `hall` comes after `freeText`. `row` and `seats` bracket `scroll`, and `time` precedes `title`. `totalText` precedes `totalValue`. `totalWrap` should come last as index 51, and I still need to confirm that the tail of that argument list passes it. A single swap between two adjacent `TextView` parameters would compile silently and wire the wrong label, so this needs care.

Other work goes with this. The layout file must actually carry the new ids and the `FrameLayout` divider. The fragment is being reshaped alongside: the payment flow sheet setup moves out of the lazy block, and `isPerformanceEnable` becomes a call. The code that fills date, time, hall, cinema, row, seats and the total caption probably lives in the fragment or the bind helpers, and I still need to look at it. Anything that relies on `devider2` being a bare `View`, such as a cast elsewhere, also still needs a look. `setTicket` and the `mTicket` variable are not touched.

A test should inflate the dialog layout through the binding. It should then assert that each new field is non-null and of the declared type, including `devider2` as a `FrameLayout` and `totalWrap` as a `LinearLayout`. To catch a positional mix-up, it should check that each new field's id matches its name, for example that `date` has id `R.id.date`. It should also check that setting a ticket still binds without errors.